The black tameable metroid line needs client rendering for its larva, grown and super forms. Today the baby metroid model's layer is not registered in the mod's model registry. Any renderer built on that model would fail to bake its layer and could not draw the larva. The wanted outcome is for all three black forms to render with their proper models and textures.

The model registry registers layer definitions for the ammo, chozo ghost, space pirate, metroid, super metroid, zombie, geemer and other models. It has no entry for Modelbaby_metroid. The new BlackLarvaTameableMetroidRenderer bakes Modelbaby_metroid.LAYER_LOCATION through the context. A layer that was never registered will probably fail when the renderer is constructed. So I import Modelbaby_metroid and register its LAYER_LOCATION with createBodyLayer, the same way its neighbours do, placed next to the other metroid models. The grown and super renderers reuse Modelmetroid and Modelsuper_metroid, which are already registered, so this file needs nothing more for them.

Other work sits elsewhere. The three renderers still have to be attached to their entity types in the renderer registration. The textures they point at (black_baby_metroid, black_tameable_metroid and black_super_metroid) must exist under textures/entities. The larva renderer's comment names "white_baby_metroid" while it returns black_baby_metroid.png, and that mismatch is worth checking. A client launch that spawns each black form should confirm the layers bake and the textures resolve without missing-texture errors.